When the hands-free write screen opens in landscape, it does not stay locked in landscape. It can rotate or come up wrong, while portrait seems to work. The screen should keep whatever orientation it opened in, portrait or landscape, for the whole session.

Right now I pass the result of getScreenOrientation() straight into setRequestedOrientation and keep it in rotationAngle. That value is probably a Configuration orientation, where 1 is portrait and 2 is landscape. setRequestedOrientation expects an ActivityInfo screen-orientation constant, and those numbers mean different things. Portrait works only because both schemes happen to use 1. The landscape value 2 is not the ActivityInfo landscape constant, so a landscape start never gets locked. I want to map the value explicitly: 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and anything else becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll use the ActivityInfo constants rather than bare numbers so the meaning is clear. The catch-all branch also sends an undefined or square reading to landscape, which seems acceptable.

rotationAngle now holds the ActivityInfo constant. The comment says onConfigurationChanged requests it again, so I need to check that method and any other reader of rotationAngle still handles it correctly. A test should open the activity in landscape, rotate the device, and confirm it stays landscape. It should do the same starting in portrait.